When the "mute audio" option is on, videos in the media WebView are not reliably muted. The page-finished script flips each video's muted state instead of setting it, so if it runs more than once on the same page, for example after a reload, the videos become audible again. A video that already starts muted also gets unmuted. With the option enabled, every video should end up muted no matter how many times the script runs.

Right now `onPageFinished` in `MediaWebViewClient` injects a small script when `audioMuted` is true. The script loops over every `video` element in the window and assigns `mediaVideo.muted = !mediaVideo.muted`. That is a toggle, not a set, so the end state depends on how many times the script runs and on each video's starting state. The code's own comment admits that a second run on one page unmutes the videos. The class doc, the field doc and the constructor's `@param` all describe the flag as "toggle", which matches the code but not what a user means by a mute setting.

The fix is to assign `muted = true`. That makes the script idempotent, and a video that starts muted stays muted. I could track whether the script has already run, but that adds state and still breaks for videos that start muted, so a plain assignment is better. I will keep the `toggleAudio` function name to keep the change small, even though it no longer describes what the function does. The comments and Javadoc need rewording to say "mute" instead of "toggle". A test should load a page with several videos, some already muted, and fire `onPageFinished` twice. Every video should report `muted === true` afterward. With `audioMuted` false, no script should be injected.